The static helpers in HttpRequest use parameter and local names that suggest the wrong thing. The connection argument is named mConnection, a member-field prefix, even though it is a method parameter. The loop variable that reads the stream line by line is a bare s. Other classes have the same problem, for example trailing-underscore locals and a stroke width called closeWidth. The names should describe the values they hold, so that someone reading saveCookies, readResponse and readErrorResponse is not misled into thinking they touch object state. Behaviour must not change.

Today saveCookies, readErrorResponse and readResponse each take a HttpURLConnection named mConnection. The m prefix is the usual marker for an instance field. These are static methods working only on their argument, so the name suggests shared state that does not exist, and a reader could wonder whether some field is involved. In readStream the loop variable s holds each line from the BufferedReader, and nothing about the name says so. I want the names to match the roles: connection for the parameter and line for the loop variable.

A pure rename is the right fix here, not a restructure. The code also suggests merging readResponse and readErrorResponse, since both compute the encoding from contentType the same way, checking for charset=gbk or gb2312 and otherwise using UTF-8. Merging them would change structure and risk behaviour. Pulling out that encoding check is worth its own change. So I keep every call, condition and the gzip branch exactly as they are: getContentType, getContentEncoding, getErrorStream with its null check returning the empty content, and getInputStream.

The rename is local. The parameters are method-scoped, so callers that pass a connection positionally are unaffected. Java callers cannot bind by parameter name, so no call site needs editing. I do need to make sure each use of mConnection inside every method body is renamed; a missed one would fail to compile, which is easy to catch. The same cleanup is happening elsewhere in the project. In ProgressCircleRunnable, width_ and height_ become width and height. closeWidth becomes strokeWidth, since it is the stroke width set on both paints. rectF and rect get names tied to their arcs, starting with trackRect for the background ring.

Since nothing should change at runtime, existing tests should pass unmodified. If I add anything, it should lock the current behaviour so the rename cannot quietly alter it. readErrorResponse should return an empty string when getErrorStream is null. A gzip content encoding should be decompressed. A GBK charset in the content type should be decoded as GBK. Lines should be joined without separators, because readStream appends each line without adding a newline.